Every page load in the WebView client starts a timeout timer, and that timer's background thread never goes away after the timeout fires. When the same URL is loaded again before the first load finishes, the older timer is also dropped without being stopped. Threads pile up over time. Each timeout timer should end its thread once it is finished with, and a replaced timer should be stopped.

Right now each page load creates a new `Timer` and schedules a single `TimerTask` after `TIMEOUT_MS`. The task posts its WebView check to the main thread through `mainThreadPoster`, and the timer is stored in `timers` under the URL. A `java.util.Timer` keeps its thread alive until it is cancelled. Once the one-shot task has run, that thread is left idle and holds resources. Also, `timers.put(url, timer)` replaces any earlier timer for the same URL without cancelling it, so that earlier timeout can still fire and its thread stays around.

I'll create the `Timer` before the task so the task can call `timer.cancel()` from inside `run()`. That is allowed, and it lets the thread end after the current task finishes. The posted main-thread check still runs, because it is handed off before the thread dies. I'll also take the value that `put` returns and cancel the previous timer. I'm not switching to a shared `Timer` or a `Handler`, because the map keeps one timer per URL and the rest of the class probably cancels timers through it. That release and cleanup code still needs a look. Tests should check that a reloaded URL cancels its old timer and that an expired timer leaves no live thread behind.